Coming back from the game to the unit menu or the section menu duplicates the list. Every section header, apartado title and checkbox shows up again. The menu should rebuild cleanly on Back: each item appears once, earlier unchecks are kept, and submitting sends the same apartado ids as before.

In MenuUnidad34Fragment and MenuApartado34Fragment, the apartados observer calls setupApartados on every emission. Pressing Back recreates the view, and the LiveData redelivers, so the observer can fire again. setupApartados only appends: it adds titles and MaterialCheckBoxes to the layout and to listaCB and never clears what is already there. So after Back the screen shows each header and box more than once. listaCB also grows, and it is probably what gets read when the ids are collected on submit. My fix is to make setupApartados rebuild from scratch. It will call removeAllViews on the layout and clear listaCB first. That keeps the rendering idempotent whenever it fires. Trying to stop repeated emissions instead would be fragile.

The unchecked state of apartado 107 (or 180) still has to survive the rebuild, so I need to check where that state comes from. The tests should press Back after the game and wait for the list to settle. Then they should assert that each header and apartado appears exactly once and that only the dropped id is unchecked. Finally they should submit again and check that the apartados argument equals the same ids minus the unchecked one.